The home-screen test covers pairing from a device row and answering the Mac's request, but nothing checks that a person can unpair. Tapping "Desparear" on a paired Mac should return that Mac to the available list, and that flow needs test coverage.

The home-screen test already pairs two Macs. It ends by waiting until two rows read "Conectado", then asserts that "Pronto para parear" is gone. I want to continue from that state. I click the first "Desparear" on the screen, then wait until "Pronto para parear" shows again, which means the unpaired Mac is back among the available devices. Finally I count exactly one "[Desparear]" button, so only one Mac stays paired. I use PairedMac.waitFor instead of a single check because the unpairing probably settles asynchronously. Asserting right after the click could read the screen before it has updated.

Counting the buttons matters for two reasons. It proves the click unpaired just one Mac and not both. It also proves the other Mac's row was not dropped along with it. The header comment should name unpairing with the other steps the test walks through.